Changing a setting from the toggles sheet on the web screen doesn't work. When a switch is flipped, the callback treats the sheet, the plan gate and the switch cards as types that don't match what the sheet actually hands it. Allowed changes, the locked-plan dialog offering the 48-hour request or the quiz, and reverting a blocked switch all fail. The platform picker and the web bridge's reply path have the same mismatch. These flows should work end to end, from WebActivity's toggles button through to the quiz dialog.

The shared dialog handler picks its behaviour by `kind`. In kind 0 it casts `host` to `FeedSettingsSheet`, reads `sheet.source` and `sheet.cache`, and runs a `PlanMatcher` of kind 0 through `DialogGate.instance`. It then branches on ALLOWED, DENIED or a `Blocked` result. On DENIED and on `Blocked` it pulls a `PlanCard` out of `sheet.cache` to animate the switch back. On DENIED it also calls `sheet.showDialog` with a secondary button packed into an `m.b_2`. Kind 1 calls `MainActivity.applyCap` before starting `WebActivity`. The default branch casts the payload to `PlanData`.

The sheet that WebActivity opens is a `DialogHelper`, and its cache holds `ToggleSwitch` instances. The plan state lives on `CrashLogger`: `CrashLogger.instance` loads the plan, and `CrashLogger.plan` holds the `committed` flag. So the casts here probably fail at runtime with a class cast, or the code doesn't link against what the callers really pass. The neighbouring classes already use the real types. `SolveAction` needs a `DialogHelper` host and goes through `CrashLogger.instance`. `PrefsLoader` calls `MainActivity.saveMode` and passes a `JavaScriptReplyProxy` to `UiBridge.replyWithPrices`. `StartedNotice` calls `owner.showDialog` with five arguments.

I'll point this handler at those same types rather than keep a separate set of parallel classes or add adapters. There is one sheet, one plan holder and one switch widget. A second vocabulary for them is the cause of the breakage, and an adapter layer would only hide it. Concretely, the host becomes `DialogHelper`, the gate becomes `CrashLogger.instance`, and cache lookups become `ToggleSwitch`. The button label/action pair becomes `kotlin.Pair`, matching what `showDialog` takes. The radio-group save becomes `MainActivity.saveMode`, and the default branch's payload becomes `JavaScriptReplyProxy`. Kind 3 builds its `PlanMatcher` of kind 7 through the same gate, so it gets the `CrashLogger` swap too.

The `PlanMatcher` kinds, the 220 ms delayed `SheetRunnable`, the dialog strings and the thrown `m.a_2` for an unknown result stay as they are. I still need to confirm that `DialogHelper` exposes everything this branch touches: `source`, `cache`, `showDialog`, `postDelayed` on its view, `bodyColor`, `surfaceColor` and `isYoutube`. I also need to confirm that `runSynced` on `CrashLogger` keeps the same signature.

There are edge cases to keep. A cache miss must stay a no-op, so both null checks on the card remain. In the `Blocked` branch the card animates to `targetState ^ true`, the opposite of the tap, so a switch turned on returns to off. In the DENIED branch it animates to `true`. That is existing behaviour, and the test should show whether it is right for a switch being turned on. The DENIED dialog must still offer "Request (48 hours)" and "Solve it now". The solve action routes to `SolveQuiz.showQuizDialog`, which draws on `SolveQuiz.questions`.

A Robolectric test should open `WebActivity` with a platform extra such as "instagram", press the toggles button, and check the following. On an unlocked plan, tapping the reels row applies the change, reloads the web view, and back closes the sheet. After locking the plan through `CrashLogger.plan.committed`, the tap should revert the switch. It should also show a dialog with both buttons, and "Solve it now" should open the quiz. The saved schedule choices in `CrashLogger.plan.schedules` should only change when the change was actually allowed. Between steps the main looper needs idling so the delayed runnables fire.